The report screen needs click handling for its start-date and end-date fields and for closing its dialog. Today the search-button listener can only open the payment report search dialog. Tapping start or end date should record which date is being picked on the report fragment and open the date picker. A close button should dismiss its dialog. Payment reports now sit on the standard androidx Fragment, so the search dialog must get its activity through the normal accessor for the search button to keep working.

Right now SearchDialogClickListener has a single constructor that takes a PaymentReportFragment. Its onClick always builds the dialog_report_search layout through AppUtils.createLayoutDialog(fragment.d(), ...). PaymentReportFragment now extends androidx Fragment instead of l_2, so d() is gone and I need getActivity() there. That matches what StartDateClickListener2, EndDateClickListener2 and PinDialogListener are moving to.

The report screen also needs three small actions: a start-date pick, an end-date pick, and a dismiss. I could write a separate class for each, like StartDateClickListener2. Instead I add a second constructor that takes an int key and an Object value and leaves fragment null. onClick first checks whether fragment is null and branches on the key. Keys 0 and 1 set dateType on the ReportFragment to DateField.START_DATE or END_DATE, then call AppUtils.showDatePicker with its activity. showDatePicker gets only the activity, so dateType is the only thing that tells the two picks apart, and it must be set before the picker opens. Key 2 dismisses the Dialog. Any other key does nothing and returns. DateField comes from app.core.net.model. I still need to check that ReportFragment has a dateType field of that type.

Edge cases: a value of the wrong type for its key fails the cast at click time, and getActivity() can be null if the fragment is detached. A test should check that key 0 and key 1 set the matching DateField and open the picker, that key 2 dismisses the dialog, that an unknown key does nothing, and that the fragment constructor still builds the search dialog.